After a user sees the What's new dialog, launching home again in the same app process shows the dialog again. The dialog already records the version it showed, but the home launch still offers it. Once seen, the dialog should stay away on later launches within that process, not just after a restart.

Right now AppModule provides WhatsNewManager and the navigator as @Singleton. The generated component wraps both in DoubleCheck, so one WhatsNewManager is built per process. It is built from the shared prefs and config. The dialog writes "latestVersion" to prefs, as the existing test checks (it expects 1 after idleMain). But the cached manager and the navigator that holds it probably never re-read that value. So the next home launch in the same process still decides to start WhatsNewDialog. I will drop @Singleton from both providers so each injection builds a fresh manager. I will add a comment on whatsNewManager saying why. The navigator has to lose its scope as well, or it would keep holding a stale manager. Another option is to make the manager re-read prefs on every check. Unscoping is the smaller change, though it is worth checking that building the config adapter on each injection is acceptable.

The new test sets "latestVersion" to 0 and launches home. It asserts that the next started activity is WhatsNewDialog, then sets up that dialog activity from the intent and idles the main looper. A second home launch must then start something other than WhatsNewDialog, allowing for no activity at all. I am also switching the rate-button click in the existing test to the shared touch helper.